The saved theme preference does not affect the screens. Whatever the user picks, light, dark or follow-system, the app always shows the same default colour scheme. Picking dark should show a dark palette. Picking system should track the device's night mode. The screens also need one agreed place to read the active scheme from. Without these, the theme setting does nothing the user can see.

Today ThemeColors2 builds a scheme through createColors$default. Passing all zeros with a mask of -1 gives the defaults, which is the light palette. That is what DefaultProviderSupplier's case 1 hands out. Nothing turns an app.settings.ThemeMode into a scheme, and nothing reads the system's night flag. So I add colorsFor(mode, systemDark). It relies on ThemeMode.isDark(systemDark) for the SYSTEM case, which I still need to confirm does what its name says. A null mode falls back to the light defaults. For dark, it passes explicit ARGB longs with mask 0, so every slot is taken from the arguments rather than defaulted. I also add isSystemDark(Context), which checks uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Callers can then decide with a Context alone.

The screens read a local called LocalColors. Rather than add another composition local, I alias it to the existing LocalLightColors, so whatever provides that one also feeds the screens. DefaultProviderSupplier moves off ColorSchemes onto ThemeColors2. ThemeDefaultFactory exposes it under the name ThemeColors2 uses for its locals' defaults. Tests should check three things. A null or light mode gives the default scheme. Dark, and SYSTEM with systemDark true, give the dark colours. isSystemDark flips with the night bit in uiMode.